Several word-game helpers and one presenter method carry a trailing "2" in their names, such as makeWordData2, getCurrentWord2, isAllStudyFinish2 and isShowNextWord2, even though no un-suffixed version sits beside them. The suffix suggests there is an older variant to tell apart, which misleads readers and callers. We want plain names with no change in behaviour, so the code reads as it actually is.

In the mouse game presenter, loadRandWord records currentWordRandomNumber before the fetch. On success it calls the private makeWordData2, which reads that field when the response arrives. The name ends in "2", but the presenter has no other makeWordData, so the suffix carries no meaning. A comment in loadRandWord names makeWordData2 explicitly. The same pattern shows up in the shared word helpers that the balloon, image and mouse fragments call: getCurrentWord2, isAllStudyFinish2 and isShowNextWord2. The mouse fragment also has a local variable named isAllStudyFinish2. I am renaming rather than adding un-suffixed wrappers, because wrappers would keep the confusing pair alive.

This is a pure rename. Bodies, parameters and call order stay as they are, including the existing race where a second loadRandWord call replaces the recorded count. In this file I rename the method, its one call site inside onSuccess, and the comment that mentions it. The log text already says makeWordData(), so it needs no change. The other files get their renames together with this one, including the WordUtils javadoc that refers to getCurrentWord2. The existing WordUtilsTest only needs its calls updated. Its assertions about first words per page, the end-of-game bound and the repeat logic should pass unchanged, which confirms that behaviour has not shifted. I will also search the project for any leftover "2" references.